When a signed-in reader replies to a comment under an article that has only one comment list, the reply crashes the view instead of showing under the parent comment. This happens, for example, on an article whose only comment is the one just posted under 最新评论. Replying should work whether or not the other comment list is present, and the reply should appear under its parent comment.

After a reply succeeds, CommentView checks tagType. For "1" it rebuilds the parent comment in mHotCommentAdapter. For "2" it rebuilds it in mNewCommentAdapter. In both cases it then calls updateCommentState with the other adapter's getData() so the two lists stay in sync. That assumes both adapters exist. On an article with no hot comments, mHotCommentAdapter is probably never created, so a reply from 最新评论 dereferences null right after the reply has already been inserted and shown. The reverse case breaks the same way.

The smallest fix is to guard only the cross-list sync on the other adapter being non-null. The list the reader is acting on always exists, so its update stays as it is. I could instead create an empty adapter up front, but that risks changing layout or visibility elsewhere. A test should post a first comment on an article with no comments, reply to it, and check that "nickname：reply text" appears after the parent comment's text.